On the host phone-numbers settings page, and on the similar settings pages, sending to one host can use another host's setup password. This happens whenever a page for a different host was opened more recently. Also, when a host has no saved row yet, every send creates a new one instead of updating the first. The fields are stored even when SMS permission is denied, though nothing was sent. Each page should use its own host's password, keep one row per host and type, and save only when the SMS actually goes out.

Right now PREFIX_PHONENO is a static field, and newInstance assigns info.sPwd to it. Every HostPhoneNumbersFragment therefore shares whichever password was passed last, and createSMS reads that shared value. I'll make the field an instance field and set it on the new fragment in newInstance. That ties the prefix to this fragment's mHostInfo. Sibling fragments such as HostSmsNumbersFragment, ChangePwdFragment, OtherFunFragment and LowRemindFragment have the same static-prefix pattern and need the same fix.

The save path has two more problems. When mHostInfo.otherColumns is null it inserts a row but never records it, so the next save inserts again. I'll query the URI returned by the insert with PROJECTION and pass the cursor to updateHostInfoByCusor. That should fill otherColumns, so the next save takes the update branch. It's worth checking that the helper copes with an empty or null cursor. Also, saveHostSettings(0) is called right after Acp.request returns, whatever the grant result. I'll move it into onGranted after the sendTextMessage loop, so a denial stores nothing.

A test should open fragments for two hosts with different sPwd values, send from the first, and check that its message uses its own prefix. It should also send twice for a host with no stored row and check that there is still only one row. Finally, it should deny SEND_SMS and check that nothing is written.